The user head page (valpage://user_head) has a test only for the plain case: the follow and fans counts show, and a tap on the follow count opens the followed users. Two behaviours have no coverage. A profile whose account is being cancelled should show "-" for both counts and open nothing when either entry is tapped. Impression counts should be shortened, with K from a thousand and W above a hundred thousand. Without a test, a regression could leak a cancelled user's counts or show raw impression numbers.

Today UserInfoFragmentTest answers the stat call and checks that a tap on the follow count starts SnSFriendActivity with the uuid. Nothing checks what happens when the profile from /go/user_profile/query/user has cancelState set. Nothing checks the impression list fed by /go/mine/expression/get_show either. I'm adding a test alongside, not changing the fragment. If the test exposes a gap, that fix belongs in the fragment and gets its own look.

The new test serves all three paths with answerByPath, because the page loads them independently. The stat answer has real fans_num 5 and attention_num 2. If the cancelled state is honoured, those can't appear, so a "-" proves the counts are hidden on purpose and not just missing. The profile response returns cancel13 with cancelState 1 and name "Neon". The three page loads can finish in any order, so I wait until all of them have landed: fans_num reads "-", the impression list has three children, and the name reads "Neon". After that I read subscribe_num and the impression texts.

For the shortening I pick values from different ranges. 1234 should give "1.2K". 234567 should give "23W", since it is above a hundred thousand. 12 is small and should stay "12". The exact cut between K and W is probably worth a later look. I pin only these three. Last, I tap subscribeEntry and fansEntry and assert that no activity was started, so a cancelled account opens neither list. I'll also widen the class doc to describe both behaviours.